Tapping the connect button in VpnnConnectButton starts a connection as soon as the notification permission check passes. It never asks for the system's VPN consent first, so on a fresh install or after consent is revoked the tunnel cannot come up. The button should get Android's VPN consent before connecting. If the user refuses, they should see the existing enable-VPN toast and no connection should start.

Right now both connect paths in VpnnConnectButton call onConnectClick() straight away once permissionChecker reports POST_NOTIFICATIONS as granted. One path is the permissionLauncher result callback and the other is the coroutine branch. Neither path checks whether the app holds VPN consent, so a user who has not approved it gets no system prompt at all. The connect-with-consent logic and the result handling probably already exist as lambdas in VpnConnectPermissionKt; their names are unclear synthetic forms. That code takes the activity, onConnectClick and a launcher. I plan to reuse it rather than write a second prepare-and-launch flow in this composable.

I will register a StartActivityForResult launcher with rememberLauncherForActivityResult. Its result goes to the handler that connects on success and shows the enable-VPN toast on refusal. I will then wrap the prepare-or-connect call in connectWithConsent and call it in both places where onConnectClick is called today. The notification denial path stays the same: it still sets permissionHandler. The cast of activity to SingleActivity still fails outside that host. Tests should check three things. When consent is already held, the button connects without a prompt. When consent is needed, the system dialog appears and approval connects. When the user refuses, only the toast appears and onConnectClick is never called.